Waiting for a signed-in user on the sign-in Firebase app finishes with nothing useful, so callers can't tell which user arrived. The wait should hand back the signed-in user's id, letting the sign-in flow use the id directly once a user appears.

Right now DelayBlock is a suspend function typed as returning Any?. It polls FirebaseAuth on the "sign_in_firebase" app every 500 ms until currentUser isn't null, then returns Unit. SubscriptionRepository.delayThirtySeconds wraps it in a 30-second withTimeoutOrNull, and verifyAndWait passes that result on. So a caller gets either Unit or null. That tells it whether a user showed up but never which user, which leaves it to query auth again. I'll narrow the block's type to String? and return auth.currentUser?.uid once the loop exits. This keeps the existing polling and timeout rather than switching to an auth state listener, so the change stays small.

The result stays nullable. Null still means the 30 seconds ran out, and the safe call also covers a user who signs out between the loop check and the read. delayThirtySeconds and verifyAndWait have to become String? too. Any caller that only checked for non-null should still work, but callers probably still need a look. A test should check that the block returns the uid once a user exists and that a timeout yields null.